On the market screen's blocks tab, the "more" links for industry, concept and area sectors do not reliably lead to a full list of that category's blocks. Each link should open the complete list for its own category, and the market job walk should cover this.

Right now the J33 step in MarketJobsTest only taps 板块 and checks that "银行" appears, so it never follows the three "more" links. What I want to confirm is that tv_hs_industry_more, tv_hs_concept_more and tv_hs_area_more each open the full-list screen (MoreHotListActivity showing AllHSBlockFragment) for their own category. The fix in the app's click handling lives in other files. Here I pin it down: for each link I tap, require top() to be MoreHotListActivity, and require every block in stubs/data/quote.json whose category matches (54000, 53000, 52000) to show up as a line on its own.

I build the expected names from the stub data rather than hard-coding them, so the test keeps working if the stub changes. Matching on "\n  name\n" keeps a short name from counting as found inside a longer one. The message includes top(), so a wrong screen is easy to spot. I go back after each link so the next tap starts again from the blocks tab.